The main notes screen and the note editor carry small leftovers that make them harder to read: local variables that are assigned once and used once, an options-dialog builder kept around only to create the dialog, a call to the menu item's id whose result is thrown away, and a timestamp formatting call in the save handler whose result is never used. I want this noise gone so the code says plainly what it does. Nothing visible may change. Time labels, the morning/afternoon prefix, the options dialog, the edit intent and saving must all behave exactly as before.

Several methods in the main activity store a value in a local and then use it exactly once. `getTimeStr` builds `str` only to return it. `getFormatStr` holds the formatted hour in `str` before parsing it. The adapter's view method copies `one.time` into `time`. The row click listener copies `one.content` into `mBody`. The options dialog keeps an `AlertDialog.Builder` in `builder`, but its only use is to call `create()`. `onContextItemSelected` calls `item.getItemId()` and ignores the result before deferring to super. The editor has the same pattern: a throwaway `mBody` for the incoming body extra, a throwaway `str` in its time formatter, and a bare `savaDataTime()` call in the save click handler whose return value goes nowhere.

I'm inlining these instead of giving the values better names, because none of them carries any meaning beyond the expression itself. For the two ignored calls, deletion is the honest fix. `getItemId()` has no effect here. `savaDataTime()` only builds a formatter on the current time and returns the string. The save path already stores epoch milliseconds, not that formatted text, so nothing downstream ever read the result.

Evaluation order and failure modes have to stay identical. In `getTimeStr` the concatenation still calls `getFormatStr` before `formatter.format`. `Long.parseLong` on the stored time still throws on non-numeric input. `Integer.parseInt(one.id)` still runs before the body extra is put, so a bad id fails at the same point. Reading `one.content` inside the listener instead of from a captured local makes no difference, because `one` is already final and captured. Before dropping the builder local, I need to confirm nothing later in that dialog block still refers to `builder`, or the change won't compile.

Behaviour should not move, so tests should pin what's observable. A stored time whose hour is 12 or later gets the "下午" prefix followed by the "HH:mm MM月dd日" text. Tapping a row launches the editor with `_id` as an int and `body` as the note content. The editor prefills from the body extra and keeps -1 as the default id. Saving still writes the body and the millisecond time.